Across the SQL preview and editor code, fields, parameters and locals use terse names such as `e`, `b`, `w`, `i`, `kws` and `rn`, and style effects are set with bare numbers. This makes the code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In BalloonRunnable the stored PropertyChangeEvent is called `e`, and `run()` builds a Balloon named `b` from `propertyHandler.workspace` and the event's new value. It adds the bulb icon and shows the balloon at offset 10, 5 on `propertyHandler.panel`. The logic is fine. The single-letter names are the problem, and the same habit shows up in SqlPreviewPanel, ColumnChooserTableModel and SqlCodeEditor. I am renaming `e` to `event` and `b` to `balloon`, keeping the constructor argument order, the offsets and the comment.

The field `event` is package-private, so anything in the package that reads `.e` on a BalloonRunnable would stop compiling. I still need to check that only `run()` uses it. A rebuild settles that. Beyond that, the existing tests should pass as they are, since nothing observable changes.